When the app under test fires an intent that leaves the app (a browser link, a share sheet, a sign-in flow), the test host only prints a line and drops the intent. Tests cannot check what was sent out, and they cannot feed a result back, such as a completed sign-in. Tests should be able to inspect the outgoing intent and reply to it the way the other app would.

Right now, when the start-activity handling in AppHost cannot resolve an intent to an activity class, it prints "(leaves the app: …)" and returns, and nothing keeps the intent. That makes flows like sign-in untestable end to end: the app launches something for a result, and the test has no way to see it or to deliver the result. I plan to keep the last outgoing intent, and the activity that was current when it left, in two fields next to mLastActivity. I then expose a getter for the intent and a method that delivers a result code and data back. Recording the source activity matters because the result has to reach the activity that started the request, and the one that is current later may be different. For delivery I use Robolectric's shadow receiveResult on that activity rather than building my own dispatch. After delivering I clear the intent so the same request cannot be answered twice, then settle like the other driving methods do.

If nothing has left the app, answering throws IllegalStateException instead of failing silently. The existing wait loop now ends with return settle() so it still returns the host. Tests should check that an external intent shows up through the getter, that answering reaches onActivityResult with the right code and data, and that a second answer throws.